The speed screen's dependency wiring no longer matches the contract package. The wiring still refers to Speed-specific view and model contract types. Those should be the shared joint contracts, JointViewContract and JointModelContract. The activity also calls stale builder and navigation names. The speed screen needs to compile and work again: it should save the adjusted audio and open the completion screen. A test should cover this.

SpeedViewContractFactory adapts SpeedModule.provideView into a Dagger factory. Its type parameter, its two static helpers (provideViewContract and proxyProvideViewContract) and get() are all typed as SpeedViewContract from the joint contract package. The screen's contracts are the joint ones, so every one of those signatures has to become JointViewContract. The behaviour stays identical: it calls module.provideView() and null-checks the result with the same Preconditions message. A module built with a null view still fails on the first get, not at construction. I'm retyping rather than adding a Speed alias interface, since an alias would just duplicate the joint contract.

The same rename has to go through SpeedModule (its field, its constructor, bindModel and provideView), SpeedModelContractFactory, and the two provider fields in SpeedComponent. SpeedActivity also needs CompleteActivity.start, plus the builder's appComponent and speedModule setters. I should confirm those setter names exist on the component builder. A Robolectric test should launch SpeedActivity with a real file, set volume to 50%, and check four things: the output lands in the download path, its duration stays about 4 seconds, it is about 6 dB quieter, and the activity finishes. It should also cover the case where the input file is deleted before saving.